The screen-flow modules handle keys by switching on raw numbers such as 32, 4096, 131072 and 262144. The mission-results screen also tracks medal kinds with bare masks like 0x111, 0x222 and 0x444. Nobody can tell which key or medal a branch means without looking up the numbers, and the same values are repeated in every module, so a mistake in one copy would be easy to miss. I want these read as named keys and named medal kinds, across all modules, with no change at all to how any screen reacts to input or awards medals.

Right now the results module's onKeyPress has two switches on the raw key code. In the menu branch, 32, 4096 and 131072 call pressLeftSoftButton and then pressButton. 4 and 32768 select the previous button, 256 and 65536 the next, and 262144 presses the right soft button. In the results branch, 262144 calls changeStatus(S_PAUSED, 0). The confirm keys drive the medal sequence once press_delay is below zero. 4/32768 and 256/65536 scroll mission_box. The medal sequence tests medal against 0x111, 0x222 and 0x444, one mask per kind covering three tier bits, and clears each mask once that kind is shown. Other modules repeat the same key numbers, and the comments in PreGameOptions even have to spell them out.

Nothing is broken. The need is readability and one source of truth. I'm naming the keys by meaning: number pad 2/4/5/6/8, the directions, fire, and the two soft keys. I'm also naming the three medal kinds as accuracy, agility and mission. The key names probably belong on the shared base class so every module sees them unqualified. The medal masks go on grh, which already carries shared values like MODULE_MENU and MODULE_MISSION_RESULTS. I considered mapping codes to abstract actions through a helper. That would restructure every handler and risk changing behaviour, while renaming the case labels keeps each switch exactly as it is. Per-module private constants would just copy the duplication under new names.

Several constraints matter. Case labels must be compile-time constants, so the key names have to be static final ints with literal initialisers. Their values must match the numbers they replace exactly: fire 4096, number 5 32, left soft 131072, right soft 262144, number 2 4, up 32768, number 8 256, down 65536. MissionMenu also needs number 4 (16), left (8192), number 6 (64) and right (16384). If two names ever shared a value, the switches would fail to compile with duplicate labels, which at least makes that slip loud. The medal names must equal 0x111, 0x222 and 0x444, because the clearing step depends on all three tier bits of a kind going at once. Otherwise medal never reaches zero and the screen never advances. I'm leaving the single-tier checks such as 0x100, 0x200 and 0x400 as they are for now, since only the per-kind masks are being named.

The other modules need the same treatment in the same pass: MainMenu, MainMissionIntro, PreGameOptions, MainMissionWinLoose, MissionMenu and MainGame. MainGame's held-key checks use combined masks: 0x2010 for left, 0x4040 for right, 0x8004 for up and 0x10100 for down. Each of these needs a name whose value is the OR of the two key bits. Its fire check, 0x1020, becomes fire OR number 5. Any remaining numeric key literals elsewhere in the project still need a look.

A test should pin the behaviour down rather than the names. Feed each old numeric code into onKeyPress in both menu and results states and check that the same menu or mission_box call happens. Run a full medal sequence with all three kinds earned and confirm each is shown once and medal ends at zero. A simple assertion on each constant's numeric value would catch a typo directly.